When the ad config reloads, the native and interstitial strategy maps are typed as if entries could be null, and a comment says so. Every entry is always a real fetched or default strategy. The types and comment should say entries are never null, and they should still keep the config's key order.

Right now `nativeList` and `interstitialsList` are built as `LinkedHashMap<String, AdStrategyModel?>`. Each value is filled from `fetchStrategy`, which returns a non-null `AdStrategyModel` on every path. If the remote string is empty it returns the passed `model`. If decoding throws, it logs and also returns `model`. So a null can never reach these maps, and the comment "Entries may map to null" is simply wrong. The nullable value type probably forces casts or null handling wherever the maps feed `config.copy`, whose map fields likely take non-null values, though that still needs a look.

I could keep the nullable type and strip nulls afterwards, but that guards against something that cannot happen. Tightening the value type to `AdStrategyModel` and correcting the comment is simpler. I keep `LinkedHashMap` so key order is unchanged. The repository's `reloadListener` builds the same maps and should stay consistent with this. A test should check that an empty remote value and malformed JSON each give back the default strategy for every key, in the config's order.